The app is Chinese, yet some built-in screen text still shows in English: the "Back" button, dialog "Confirm" and "Cancel", "Log in / Register", "My commission", and the "[list of N rows]" description of lists. These should appear in Chinese so the interface is consistent for its users.

The tests in this suite read screens as text and assert on exact strings. Those strings currently contain English built-in labels next to Chinese content. Examples are "Back\n订单详情", a dialog confirmed by tapping "Confirm", and recycler views described as "[list of 3 rows]". These English labels come from default resources and from how lists are described, not from the backend data. Once the app switches them to Chinese, every test that matches them breaks.

In this file, the gift-coupon test has two such spots. One is the history list prefix, which becomes "[列表 3 行]". The other is the confirm tap in the member-code dialog, which becomes "确定". The Chinese data lines such as "转增至10002会员" do not change. The same swap applies in the other suites: "返回", "取消", "登录 / 注册", "我的收益", and the "[列表 N 行]" form. Even the single-row case becomes "[列表 1 行]", so I should check that no plural-specific wording survives anywhere. The assertions should pin the exact Chinese text, so that any English fallback that creeps back in is caught.